In the deposit history screen, if loading a later page fails, scrolling to the end never asks for it again. And when the screen's view is recreated, deposits can be listed twice. Users should be able to retry by scrolling, and each deposit should appear exactly once.

Today, the onError handler in loadDeposits only toasts the message. canLoadMore stays false, so the scroll handler never requests more. The page counter is probably already advanced before a later page is fetched, which leaves it pointing past the page that actually failed. My fix is that when page is above 1, onError steps page back by one and sets canLoadMore to true, so the next scroll to the end asks for the same page. I leave page 1 alone. A failed first load has no earlier page to fall back to, and it should not count as more to load.

The second problem is that onActivityCreated calls loadDeposits again when the fragment's view comes back, but page and canLoadMore keep their old values. Resetting them to 1 and false before loading means the reload starts from page 1. I still need to confirm that handleDeposits replaces the rows on page 1 rather than appending to them.

The test should cover three steps. First, more deposits than one page, with the second fetch failing and then retried after scrolling away and back. Second, a detach and attach of the fragment. Third, after all that, the list should hold the first page plus its header and footer, not extra rows.